Every lazy debug-log site in the SDK config loaders and ad show paths builds its message through its own small lambda, one per call site. We want these sites to share one message provider, so there are fewer tiny per-site classes. The logged text and its lazy, only-when-needed evaluation must stay exactly as they are.

Today `ProdRewardLoader` parses the reward DTO through `SDKDataHolder.getObject` and then calls `SdkGlobals.logLazy("getDefaultXml") { logRewardConfig(executor) }`. That lambda is its own class, and the widget, banner, backup, open, NCL and collapsible-banner sites each have one too. I want all of them to go through one shared callable that holds the DTO and an integer index, and picks the right describer from that index. Reward gets index 2. Widget, banner, backup, open, NCL and collapse-enable get their own indices. Passing the DTO as the first argument keeps the laziness, because `logRewardConfig` still runs only when `logLazy` invokes the callable. I cast it to `() -> String` so it fits the existing `logLazy` signature, and I leave the logger API alone.

The shared callable lives in `app.ui.util`, so `logRewardConfig` can no longer sit in a private companion. I make the companion public and mark the function `@JvmStatic` so it can be called as a plain static. `executor` may be null, so the callable has to pass null through unchanged, and `logRewardConfig` already handles null. The save check after the log call stays as it is. A test should check that index 2 yields "configReward=" followed by the formatted true for a DTO with data, and false for a null or empty one. It should also check that no message is built when the logger never calls the callable.